The binding classes that wire up the `rvList` RecyclerView stop compiling once the `me.tatarka.bindingcollectionadapter2` library is moved to a version where `BindingRecyclerViewAdapters.setAdapter` takes one more trailing argument. The screens that use it include the dashboard feed, events, colleagues and requests, settings, and break and location lists. Every call site has to match the new signature so the project builds again and the lists keep their current default adapter behaviour.

Right now each binding's execute step calls `BindingRecyclerViewAdapters.setAdapter` when its dirty-flag mask is set. For the feed binding that mask is `0x68L`. The call passes the `rvList` view, the item binding wrapped by `BindingCollectionAdapters.toItemBinding(viewModelItemBind)`, the `viewModelItems` list, and explicit nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The library then builds its defaults. The updated library expects an extra trailing parameter, so the old six-argument calls no longer resolve.

I'll add one more `null` at the end of each call rather than supply a real value. That keeps behaviour as close as possible to today: nothing new is configured, and the library falls back to its defaults. I won't cast the new null the way the others are cast. That only works if it's the sole overload the call can bind to, so the compiler has to confirm it. The same edit is needed in every binding that calls `setAdapter`, not only the ones I'm touching first, so I'll search the whole project for it. A build is the main check. After that, each list should still populate and update when `viewModelItems` changes, including when the view model is null.